The car map screen breaks in two situations, and both should just work. The first is a device that the server returns with no ability data and no visible controls. Its place and status should still show, and the purifier animation should stay hidden. The second is a tap on the take-photo control before the device's first position has arrived. It should tell the user that the device has not been obtained yet (暂未获取到设备) and not fail. Both cases should be covered by tests.

In CarMapFragment, once mDevice is set, the code calls mDevice.getAbility().isIsqingchengqi() without a check. A device whose payload has no "ability" therefore throws before the status and the rest of the screen are filled in. Further down, when there are 1 to 3 controls the grid gets a column count equal to the list size. With every control hidden that size is 0, and GridLayoutManager probably rejects a span count below 1. I'll add a null check on the ability so that case falls through to hiding animationView, and use Math.max(size, 1) so an empty grid keeps one column. I'll also update the comment above that branch. The take-photo listener calls getActualMessage(0L,false,false).getValue().getData(), but before the first fix arrives the LiveData value itself is probably null. Checking only getData() misses that, so I'll check getValue() first. The existing else branch presumably already shows the not-yet-obtained toast.

For tests in CarMapFragmentTest, one test strips "ability" from device 1 and marks every control invisible. It then waits for tv_status to read 静止设防 and asserts that animation_view is GONE. The other test makes product 2 the default and holds the server's lock so the map's requests stall. It then opens the map, waits for c_take_photo to become visible, taps it, and asserts that the latest toast is 暂未获取到设备. This pins down that an empty actual-message value is handled and not dereferenced.